Two helpers in StringUtils misbehave. Rounding a Double to two decimals sometimes rounds a value such as 2.675 the wrong way, which is visible in displayed amounts. Measuring a ListView's full height is one divider short when the adapter is empty. Both should give correct results.

The round helper builds a BigDecimal straight from the double. That takes the exact binary value, so a literal like 2.675 is really 2.67499999…, and HALF_UP at scale 2 gives 2.67 instead of the expected 2.68. BigDecimal.valueOf goes through the double's canonical string form, so the decimal the user sees is the one that gets rounded. I keep HALF_UP and the scale of 2 unchanged. The method still unboxes d, so a null argument probably throws as it does today. Callers that need that case handled still need a look.

For the ListView height, divider height is multiplied by the adapter count minus one. With an empty adapter that factor is -1, which subtracts a divider and can leave a negative height. Clamping the factor at zero fixes the empty case without changing anything when there are one or more items. Tests should check that round(2.675) gives 2.68, and that an empty adapter produces a height of 0.